The online report screen does not build against the libraries the project depends on. Its calls go through names such as `p.b`, `a_2.a`, `PermissionUtils.a`, `EasyHttp.d` and `Luban.c`. These are not the public APIs of utilcode, Matisse, EasyHttp, Luban, XPopup or the router, and the reason for the names is unclear. The screen is also not registered with the router, so it cannot be opened by a route name the way the other screens are meant to be.

I want the screen to compile and work on the libraries' documented APIs and to be reachable as the "impeach" route. Its behaviour must stay the same.

Today, `ImpeachActivity` collects a public or anonymous report, compresses the picked images, and posts everything to `/api/jubao/addjubao`. Nearly every library call uses a single-letter or suffixed name. Examples are `SnackbarUtils.a(...)` followed by `.a(msg)` and then `.a()` or `.b()`, `p.b(...)` for toasts, `new f<String>()` with overrides `d()`, `a(ApiException)` and `a(String)`, and `com.chenenyu.router.i.a("login").a(activity)`. Why the code has these names is unclear to me. What matters is that they are not what these libraries publish, so the file will not resolve against the real dependencies. The fix is to move each call onto the documented method that plays the same role. The other screens being reworked alongside this one get the same treatment.

The mapping has to be exact, because each call carries behaviour. For the snackbars, I read `.a()` as a plain show and `.b()` as the error style. That means the incomplete-form and still-compressing messages become `show()`. The server error, the parse failure and the permission denial become `showError()`. For the HTTP call, `d()` is the start hook, so it becomes `onStart` and still calls super. The others become `onError` and `onSuccess`. The body params go through `params` and the files through `addFileParams` under the key "file[]", with a `ProgressResponseCallBack` that ignores progress. For Luban, I use `with`, `load`, `ignoreBy(100)` and `setTargetDir` with `PathUtils.getInternalAppFilesPath()`. The filter becomes a `CompressionPredicate` whose `apply` skips empty paths and any path ending in ".gif" in a case-insensitive check. The listener becomes `OnCompressListener` with `onSuccess(File)`, and `launch()` starts the work. Matisse results come from `Matisse.obtainPathResult`. The popup uses `XPopup.Builder` with `autoOpenSoftInput(true)` and `asCustom`.

The permission request needs care. It currently passes `Manifest.permission_group.STORAGE` and `CAMERA`. utilcode's `PermissionUtils.permission` expects its own group constants, so I switch to `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA`. The callback becomes `SimpleCallback` with `onGranted` and `onDenied`, followed by `request()`. On grant, the picker still opens with request code 101, and that code must stay equal to the one `onActivityResult` checks.

Two other things change outside the library calls. First, I add `@Route("impeach")` so the router can build this screen by name. Second, the title setup moves from `initTitleBar` to `initTitleBarWithTitle`. I probably need to confirm that the base activity exposes that method with the same arguments, since other screens depend on the same base. The comment in `onCreate` should name the new method. Everything else stays as it is: the validation strings, the "1"/"2" type values, the empty reporter fields in anonymous mode, the status handling (1 finishes with RESULT_OK, -1 toasts and routes to "login", anything else shows the server message) and the compression bookkeeping.

The edge cases are worth keeping intact. `isCompressing` is set before any compression begins, and completion is judged by count because callbacks arrive in any order. As the existing comment admits, a submit made before any file is ready still passes the check, and I am not changing that here. `Boolean.valueOf(true)` stays as it is, which is harmless.

A test should check that the "impeach" route resolves to this activity. It should check that a submit with missing fields shows the incomplete-form message and sends nothing, and that the request carries the expected type and field names. It should check that a ".GIF" path is passed through uncompressed and that status -1 navigates to "login". A device check that denying storage or camera access shows the error snackbar would complete the picture.